Several screens repeat the same asset paths and the same preferences name as raw string literals: the UI skin, the button click sound, the fonts, and "com.miterel.bbx.prefs". If a file is renamed or one copy is mistyped, the breakage only shows up at runtime on that one screen. Each of these names should be defined once and shared, so that every screen stays consistent.

Right now MainMenu's constructor reads the "livebg" preference from "com.miterel.bbx.prefs" to decide whether to create the SelfPlayingGame. It also fetches "ui/ui.json" and "sfx/select.ogg" from Assets.manager. In render() it reads that same preference again with the same literal. Settings, Highscores and NewHighscoreScreen repeat the skin and sound literals. GameScreen repeats the three font paths and reads "pauseunfocus" from the same preferences name. Because of these duplicates, a rename has to be made everywhere or some lookup fails.

I'll put the asset paths in fields on Assets, since the asset loading lives there, and the preferences name on BrickBreakerX, which already holds shared values like BASE_WIDTH and deltaCap. Every screen will then use these fields. I'm not caching the Preferences object here: the render() check keeps reading the preference on each call, so a change made in Settings still takes effect. The new fields must hold exactly the old strings, or the lookups will fail. I still need to check that the Assets loading code uses the same fields. A simple check is that every field resolves to a path that loads, and that MainMenu, Settings, Highscores, NewHighscoreScreen and GameScreen all open without errors.